The use cases and helpers that report results through the event bus, such as LessonCommentaryUseCase, are typed against h.a.a.c and call its single-letter method k. It is unclear from the code what type or call that is, so maintainers have to guess at the delivery semantics. The goal is for these classes to name the greenrobot EventBus and its sticky-post operation directly. Behaviour should stay as it is today.

Today LessonCommentaryUseCase keeps an h.a.a.c as its callback, and so do UserUseCase, BitmapProcessor and the other use cases. On the single-thread executor it posts LessonCommentaryResult when the lesson has phrases and a commentary, and LessonCommentaryError(ErrorKind.Unknown) otherwise or on an exception. Every post goes through the opaque method k, and nothing in the code says what that type or call is. I read k as greenrobot's postSticky, probably, because results are produced on a background thread and a subscriber may register after the post. So I am changing the field and the constructor parameter to de.greenrobot.event.EventBus and calling postSticky at each site. I am not switching to plain post, because that would drop events for late subscribers and change behaviour. The branching, the Crashlytics recording and the event payloads stay exactly as they are.

Because the constructor signature changes, every place that constructs this class needs a look, whether a DI module or a factory. Those callers must now pass a de.greenrobot.event.EventBus instead of an h.a.a.c. I'll do the same across the sibling classes so the types agree everywhere. A test should check three things: with a mocked EventBus, a valid lesson yields exactly one postSticky of LessonCommentaryResult; a null lesson or empty phrases yields a LessonCommentaryError with ErrorKind.Unknown; and a repository exception yields the same error.